The shared UI state has several fields whose names do not match their use. isFighting marks a won level, stepCount holds the dialogue line, and others are misnamed the same way. The level tests read as if they check fighting and step counts. Fields and tests should be named for what they mean.

When a level is won, the level code sets GameState.ui.isFighting to true and resets stepCount, stepLimit and unitIndex. The tests then wait on isFighting and check stepCount against a dialogue number, such as 99 after the camera flight and 101 after the win in this test. Anyone reading these tests would think they wait for a fight and count steps. They really wait for the win and check which dialogue text is showing.

I am renaming the fields on the UI state to match their roles. isFighting becomes levelWon, stepCount becomes dialogueText, stepLimit becomes dialogueEnd, unitIndex becomes speakerIndex, pendingCount becomes gameCompleted, rank becomes mapLevel, state becomes assetState and musicState becomes vibrationState. Every level scene and every level test has to follow. In this test, only the names in the awaits and asserts change. The expected values 99 and 101 and the key presses stay the same, so the tests still pin down the same dialogue indices and the same win condition. Anything else that reads these fields still needs a look so that no old name is left.